When GCM registration fails with an IOException on the dashboard, the app still saves an empty registration id into GCMRegPref and posts it to the server. A valid id saved earlier is overwritten. A failed registration should leave the saved id alone.

In DashBoardActivity's registration AsyncTask, doInBackground calls gcm.register(Util.SENDER_ID). Only on success does it set msg to reg_id. On IOException it logs, and msg stays the empty string. onPostExecute then runs with no further checks. It writes that value to the "GCM" key of GCMRegPref with commit() and posts it to the server. One transient network failure therefore wipes a good stored id and sends a blank one upstream.

The simplest fix is to return early from onPostExecute when msg is empty. Nothing is saved or posted, and the earlier id survives. I'll update the comment in doInBackground to say this. A null check isn't needed because msg starts as "".

A test should make register throw, then assert that GCMRegPref still holds the earlier id and that no post goes out. A successful registration should still save and post as before.